The busy/loading dialog shown during account screens is still called by the unclear name LoadingDialog2. It should carry a name that says what it is, and every screen that shows it should use that name. This keeps the dialog easy to find and reason about.

In this registration activity, a loadingDialog field of type LoadingDialog2 is created lazily on first use. It is shown only when isShowing is false, so repeated calls do not stack it. The same pattern appears in the login, find-password, update-password and Ye1Activity screens. The "2" suffix says nothing about the class's purpose, so I am renaming it to BusyDialog across the project. Keeping the old name and adding an alias would only leave two names for one thing.

The change here is mechanical. I update the import, the field type and the constructor call, and leave the lazy creation and the isShowing guard exactly as they are. The dialog class itself, and any layout or style it references, probably need the rename too; that still needs a look. While touching Ye6Activity I also rename its start3 entry point to start. Callers of start3 must be updated or the build breaks. A compile of all screens is the main check. A simple test should confirm that showLoading twice shows one dialog.